In the sound/voice settings screen, the two handlers that keep the RS and Maxymo sound switches mutually exclusive take the other switch as a parameter named just `s`. Their comments also call it `s`. A reader can't tell which switch is meant without tracing the callers. The parameter and the comments should name the switch they actually refer to. Behaviour must stay exactly the same.

Right now `onRsSoundsChanged` and `onMaxymoSoundsChanged` are static and each receives the opposite switch as `SwitchCompat s`. When one is checked, it sets its own `AppConfig` flag, clears the other flag, and calls `s.setChecked(false)`. That call fires the other handler, which writes the RS sounds value as false. So the save must come after the uncheck for the correct value to be the last write. Both comments explain this ordering in terms of `s`, which hides the important fact: in one handler `s` is the Maxymo switch, and in the other it is the RS switch. I'm renaming the parameter to `maxymoSwitch` in the RS handler and `rsSwitch` in the Maxymo handler, and updating both javadocs and the inline comment to match.

This is a pure rename. The parameter order stays the same, so callers need no edits. The `setChecked`-then-save order, which the comments insist on, stays untouched. I considered fetching the switches by id inside the handlers instead. I'm not doing that because the methods are static, which is why the switch is passed in at all. This fits alongside similar naming cleanups in the other options screens. A test can pin down that checking one switch unchecks the other and leaves the expected flags saved, just as before.